The article details handler no longer builds against the rest of the app. The article fragment, its view model, the audio player and the shared app state have all been reorganised, and the handler still uses the old accessors, field names and helpers. We need it to work with what those pieces now expose and to keep its behaviour: the web view for blogs and shorthand stories, section name, colour and follow wiring, recommendations, and adding audio to the running player. The article URL should go into the crash-report breadcrumbs instead of the old performance log. Text sent for speech should be cleaned up first.

Today the type-0 branch hides the progress bar, then logs the article URL through PerfMonitor. It does this by working out the time since the monitor's start and submitting a LogWriteTask to the monitor's background worker. It then renders the article either in the ScrollableWebView or as native views. Throughout, it reaches the fragment with getBinding() and getViewModel(). It stores the section name, colour and id on the view model as sectionName, sectionColor and sectionId. It finds the audio view through AudioPlayerRegistry and gates on AppState.isActive. None of these match the reworked fragment, view model and audio classes, so the handler has to move to their current shape.

The fragment now exposes binding and articleViewModel as properties, along with historyStack, articleList and isSheetVisible. I'll switch every getBinding() to binding. The media icon view is now audioIcon rather than badgeImage. On the view model, the fields this handler writes are searchQuery, backgroundColor and articleId. parentId stays. The recommendations call goes through articleDetailsRepo and launchRequest. The params setup is unchanged: the shared map is cleared, then feedSize "5" and feedOffset 0 are set. The names searchQuery and articleId are odd for section data, but they are what the view model offers, and updateFollowState and SectionClickListener now receive articleId. Whether other readers of those fields expect section data still needs a look.

For logging I'll drop PerfMonitor entirely and write "ARTICLE_WEB_URL:" plus the URL to FirebaseCrashlytics. The fragment already logs ARTICLE_ID and ARTICLE_URL that way. Keeping the elapsed-time measurement would mean carrying the monitor's core and controller along only for one line, and a breadcrumb next to the other two is more useful when reading a crash. The web view client now comes from app.ui.list. Its constructor takes the scroll view, the progress bar, the URL, a Ref.ObjectRef and a context instead of the binding and fragment. I'll pass a fresh ObjectRef on each call and still attach the client before any loadUrl.

For audio, the player bar is now a fragment holder that sets AudioView.instanceRef and AppState.isAudioPlayerVisible when it creates its view. So the handler should check isAudioPlayerVisible and read the view through instanceRef, importing the holder under the AudioFragment alias. Either the ref or the referent may be null. In that case items are simply not added, which matches the existing comment. The details LiveData value is now cast to ArticleDetailsResp rather than asserted with !!, probably because its declared type is broader. A null value still throws, as the comment says. Color.parseColor also still throws on a bad description.

Last, text popped from historyStack is trimmed and then run through TextProcessing.process before requestTextToSpeech. At most one entry is consumed per call, as before. AppState and the callback alias move packages too, and ActivityHandler now comes from app.activity. The other handlers touched in the same rework, like ActionHandler's move to the binding property, follow the same pattern.

A test should check these things: the progress bar is hidden in every branch; the Crashlytics message is exactly "ARTICLE_WEB_URL:" followed by website_url; a live-blog or news-blog loads its URL in the web view with the new client attached; and section name, colour and id end up in searchQuery, backgroundColor and articleId. It should also check that audio items reach the playlist only when the player is visible and a view is registered, that nothing breaks when no view is registered, and that speech receives the processed, trimmed text.